The layout code no longer builds. Callers construct `ObjectLayout` with argument names that do not match its declaration, and they disagree with each other too. Some use `objectKey`/`parentKey`/`sizing`, others `gameObject`/`parent`/`sizing`. The positioning helpers are called with different names for the same offset as well.

I want one clear, consistent set of names for a layout's key, its parent and its sizing strategy. Every generator, including the control-button layouts, should use those names so the project compiles again. I also want the names to say what the values really are, not generic words that are easy to confuse.

Right now `ObjectLayout` declares its properties as `gameObject`, `parent`, `positioningMethod` and `sizeMethod`. It delegates `Sizer` to `sizeMethod`. The control-button generator builds seven layouts with `objectKey`, `parentKey` and `sizing`. Only `positioningMethod` matches the declaration, so none of these calls compile. The nav-button generator uses yet another mix (`gameObject`, `parent`, `sizing`), and `sizing` fails there too. The debug-text and background generators share the control-button spelling. The cause is simply that the data class and its callers drifted apart on naming.

I could make every caller match the current declaration. But `gameObject` is misleading, because the value is a `LayoutKey`, not a game object. `parent` is also awkward: the `apply` override already takes a `Dimension` parameter named `parent`, so a property of the same name sits right next to an unrelated meaning. I could also switch callers to positional arguments. That would hide which `LayoutKey` is the child and which is the parent, and the two are the same type, so swapping them would go unnoticed. Instead I'll rename the declaration to `layoutKey`, `parentLayout` and `sizingMethod`, keep named arguments everywhere, and update the `Sizer by` delegation and its doc comment to match. `sizingMethod` reads in parallel with `positioningMethod` and no longer looks like the `Sizing` type it holds.

The positioning calls need the same treatment. In this file, `PositioningMethod.CenterInParent(yOffset = 0.2f)` becomes `offsetY`. Elsewhere, `AlignBottomOfParent` is called with both `yOffset` and `bottomOfParentFraction`, and those move to `padding`. I still need to check that `PositioningMethod` really declares `offsetY` and `padding`. I'm inferring that from the other callers, not from the declaration itself. The `MagnetData` construction in the magnet upgrades has the same kind of mismatch, and it gets fixed alongside.

Because `ObjectLayout` is a data class, renaming its properties changes the names used by `copy(...)` and by any direct reads such as `.gameObject` or `.parent`. I need to search for those and update them, probably in whatever resolves layouts by key and walks parent chains. The component order stays the same, so any destructuring remains correct. The companion `invoke` helper keeps its own `model`/`parent` parameters and only forwards to the new names.

A test should build `layoutList` and pin each entry's `layoutKey` and `parentLayout`. For example, it should check that `WarpIcon` hangs off `AutoPopper`, `AutoPopper` off `Artifact`, and `Artifact` off `Magnet`. That way a mix-up between child and parent would show. It should also check that `WarpTimer` uses the `Sizing.Zero` sizer and resolves to a position centered in its parent, shifted by the 0.2 offset. A full compile of all the layout generators is the first check that matters.